The genre-id parsing in QueryFunction still goes through a separate StringNumbers helper for the integer conversion, while splitting and trimming already use Strings. Sibling code such as StreamQueryFunction and AppDatabaseCallback is being moved onto one consistent string utility. I want QueryFunction's four genre-parsing loops brought in line so the number conversion comes from the same place. Parsing behaviour must not change: trimmed parts, invalid entries dropped, duplicates kept in order.

Today each of the four genre-id loops in QueryFunction splits genreIds on commas with Strings.split and trims each part with Strings.trim. It then hands the result to StringNumbers.toIntOrNull and adds any non-null result to parsed. So the file reaches for two utility holders for what is one parsing step. StreamQueryFunction is getting the same cleanup, with its split, trim and toIntOrNull calls all moving to Strings. Leaving QueryFunction on StringNumbers would keep the inconsistency, and it would depend on a helper that is being phased out. I only swap the toIntOrNull call to Strings.toIntOrNull and keep the loop structure exactly as is. I'm not pulling the repeated loop into a shared helper, even though it appears four times, because that would widen the change beyond a pure call-site move.

The key requirement is behavioural parity. Strings.toIntOrNull must return null for non-numeric, empty and out-of-int-range input; the StreamQueryFunction comment says this for out-of-int-range input. Then "12, 7,,x" still yields [12, 7] with duplicates preserved. I still need to confirm that Strings actually exposes toIntOrNull with that contract. I also need to check whether any other references to StringNumbers remain, and whether its import can go. A test should pin the sample input to [12, 7], check that an over-large number is dropped without throwing, and check that duplicates keep their order.